Two things the game receives from the native bridge are wrong. When a payment succeeds or is cancelled, the result passed to the game's script callback is not valid JSON: order ids, order numbers and goods ids are inserted bare, so the game cannot parse the outcome or tell which order it belongs to. Separately, asking the platform whether a rewarded video is ready always answers no, even when one is loaded, so the game never offers it. Both results should be correct, and the bridge tests should cover them.

The payment listener in SDKBBTTools builds its payload in getJson by joining the raw orderId, orderNo, goodsId and extraParam strings between JSON keys, with no quotes. An id like "cp-1" or "QK20240101000001", or an empty extra parameter, gives text that no JSON parser accepts. On the video side, SDKBBTTools.isVideoAvailable works out availability and reports it to the script as result 71, but it returns nothing. SDKBBTUser.isVideoAvailable then returns false every time, so anything asking YqPlatform directly gets the wrong answer.

For the payload I want each value encoded by Gson rather than wrapped in quotes by hand. Gson escapes quotes and backslashes inside the values and handles empty strings, and it writes a null as the literal null. For the video check, the smallest fix is to make SDKBBTTools.isVideoAvailable return the boolean it already computes, while still reporting result 71 as before. SDKBBTUser can then pass that value on, and the existing script callback stays unchanged.

In BridgeTest, one test places an order through YqSdkMgr.sdkVip and then drives the callback the plug-in gave SdkCore: first a success, then a cancel with an empty order number. It cuts each emitted script from the first '{' to the last ')' and parses it with JSONObject. It checks that the success carries the order number under data.orderNo. It also checks that the cancel's message field is itself JSON carrying orderId "cp-1". The second test resets the IronSource stub, launches the game, runs initAd, marks a video available and waits for the main looper. It then asserts that YqPlatform.getInstance().isVideoAvailable() is true, and resets IronSource again so the available state does not leak into other tests.